In Snapform forms, pressing Enter should move focus to the next component, and Shift+Tab should move it back. Today focus traversal misbehaves because the traversal key sets are built from the wrong base sets. Tab, Enter and Shift+Tab should navigate fields as expected.

setFocusKeys in SnapformComponent reads the container's DOWN_CYCLE_TRAVERSAL_KEYS and UP_CYCLE_TRAVERSAL_KEYS. It copies each into a new HashSet so the container's own sets are untouched, then adds plain Tab and Enter to the first and Shift+Tab to the second. The cycle keys move focus into and out of focus cycle roots, not between siblings. So the augmented sets start from the wrong base and leave out the default forward and backward keys. The copy-then-add approach is fine. Only the base sets are wrong, so I read FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS instead and update the Javadoc to match.

I still need to check where the new sets are installed. They should probably go back as FORWARD and BACKWARD traversal keys, and if that code passes the cycle constants it has to change too. A test should confirm that after setFocusKeys the container's forward set holds Tab and Enter alongside its defaults, and the backward set holds Shift+Tab.